In the expense screen, every time the fee expense category list is reloaded, the categories are added again, so the spinner shows each category repeated. Reloading should show the current categories exactly once, replacing what was there before.

Right now, when getFeeExpenseList gets a response with StatusCode 1, it appends each entry's Title to title and appends the whole feeMasterList to feeMasterLists. Neither list is emptied first, so a second call shows every category twice in the spinner. The onItemSelected handler looks up feeMasterLists.get(i).Id by the spinner position. That still works today only because both lists grow together and stay in step. The real bug is the duplication.

The fix is to clear both title and feeMasterLists inside the StatusCode == 1 branch, just before refilling them. Clearing only one would break the shared indexing, so both go together. I keep the clear inside the success branch so a failed response leaves the existing entries alone instead of emptying the spinner. I also update the two comments that describe appending. I still need to check that the spinner's adapter is refreshed after the refill.

A test should call the load twice with the same response. It should then assert that the spinner holds each category once and that selecting a position requests details for the matching Id.